Several classes each carry their own private helper, or an inline block, for closing a stream while ignoring null and swallowing failures. These copies behave slightly differently. Closing quietly should work the same way everywhere, through one shared utility, so the duplication goes away.

CacheManager has a private close(Closeable) that skips null and logs any exception through CommUtil.logE. It uses this in the finally blocks of saveObject and readObject. AddressDBHelper has its own closeQuietly, which catches only IOException and ignores it without logging. MyFragment closes its FileInputStream inline and calls printStackTrace on failure. That gives three copies with three different ways of handling a failure. Since CommUtil already holds logE and most shared helpers, I'll put one public static closeQuietly(Closeable) there. It will skip null, catch Exception, and log through logE. Then I'll delete CacheManager's private close and call the shared helper on oos, ois and fis.

Behaviour in CacheManager stays the same, because the new helper matches the old private one. In AddressDBHelper it changes a little: any Exception is now caught and logged, where before only IOException was caught and nothing was logged. That class also needs the CommUtil import, and its Closeable import is no longer used. A test should confirm that a null argument is ignored, and that a close() which throws neither propagates the exception nor skips closing the next stream.